The product-by-id read still calls the single-row query helper under its old name, which no longer matches the single-row helper the rest of the data layer now uses. Reading a product by id should use the same helper, so the data layer stays consistent and keeps building, with no change in behaviour.

Today productReadById builds a DbSupport mapper and calls NamedQueryParams.readOne with the connection, buildProductByIdQuery(withStock), paramList, the mapper, the Polish error message and false. It then merges the one record with readGastroSet through RecordUtils.merge, and wraps any Throwable in a DatabaseException. The newer DAO code (DocumentDao, PriceRules) and the receipt reader already use querySingle for single-row reads, so this call is the one left on the old name. I am switching only the method name, with the same arguments in the same order, rather than adding an adapter that keeps both names.

Before relying on that, I still need to check that querySingle treats a missing row the way readOne does. The new callers test for r == null, so an unknown id probably yields null. That means RecordUtils.merge must still accept null for the first argument. I should also grep for any other callers of readOne. A test should read an existing product with and without withStock and confirm the same fields plus the merged gastro set come back. It should also read an unknown id and confirm the connection stays open, since the close flag is false.